Clean up the ink drawing tool's draw routine. It casts elements taken out of already-typed lists (annotations, built paths and stroke paths) back to their own types, which clutters the code and triggers redundant-cast warnings. The goal is tidier, warning-free code with drawing behaviour left exactly as it is.

In onDraw, InkDrawTool walks this.annots and casts each element to IA_Annot. It then walks the ArrayList<Path> returned by InkUtil.buildPaths and this.strokePaths, casting each element to Path before passing it to canvas.drawPath. The local for the built paths is declared ArrayList<Path>, so that cast is plainly redundant. For annots and strokePaths I still need to check the field declarations: the casts can only go if those fields carry type parameters of IA_Annot and Path. If they are raw lists, dropping the casts would not compile, and the field declarations would need generics first. That is probably part of the related changes elsewhere.

I am removing only the casts and leaving the loop structure, the currentAnnot and page-index checks, and the currentPath handling unchanged. This cleanup should not change behaviour, so no new test is needed beyond confirming that the build succeeds and ink strokes still render.